Report charts ignore a chart configuration supplied through the report parameters. They always render from the fragment's own default chart settings. Separately, the check for whether any rows exist can race with the background build, so the no-record view and the web view may show the wrong state. Chart options should respect the supplied configuration, and the visibility decision should reflect the finished build.

Right now getChartOptions serializes `chart` with Gson unconditionally. Any "chart" entry in reportParams is never used, so a caller that passes custom chart options sees the default chart. I want to prefer reportParams["chart"] and fall back to `chart` when it is absent. An overriding method elsewhere is a separate case, and subclasses that override getChartOptions probably need a look to see whether they should honor the same entry.

In the loading path, a background Thread calls build(act). The UI callback then reads `rows.isNotEmpty()` later on the main thread. By that time another load may be mutating `rows`, so the check can disagree with what was just built. I'll run the build and the emptiness check together inside synchronized(this), capture the result as a local, and branch on that value in runOnUiThread. Reading `rows` directly under a lock on the UI thread would block it.

Tests should cover two things. First, getChartOptions returns the reportParams chart when one is present and the default chart otherwise. Second, the visibility choice follows the result of that build.